On the main screen, an update notice with no update text shows the stray text "ul" instead of nothing. Separately, the rows that slide in from the right stop only 160dp past the left edge, so a wide row ends with its tail still on screen. Missing text should show as empty, and every row should fully leave the screen.

The update-info handler builds updateContent by calling toString on it["updateContent"] and cutting off the first and last character, which removes the JSON quotes. When the key is missing, toString on null gives "null", and the substring leaves "ul", which then goes through the update-type gate and can be shown. I'll make the lookup null-aware so a missing value becomes an empty string, while a quoted value is still unwrapped the same way. A test should check that a response without updateContent produces empty text, not "ul".

In the row animation, the row starts at the screen width and endX is minus measuredWidth minus (20 * 8).dpToPx(). That is read right after addView, before any measure pass, so measuredWidth is 0 and the end point ignores the row's width. Delaying the read until after layout would change when the animation starts, so instead I'll measure the row on the spot with UNSPECIFIED specs. That gives its natural width, and endX moves the row fully off the left edge plus the 160dp margin. A test should assert that a wide row's end translation is beyond its own width.